The AI ship classes have small readability problems. CounselorShip keeps its game reference in a field named game2, which reads like a leftover, and its doc comment names that field too. The "weakest unit" selection across the ship classes stores the result in a throwaway local before returning it. BattleShip also has a misspelled variable and a redundant cast. The cleanup should make the code easier to read and keep behavior exactly the same.

In CounselorShip the constructor gets a GameModel called game and stores it in game2. That field is then used in attack, through findPlanetByName on the anchor's name and spawnUnit. The suffix hints that there is a second game, but there is only one. Renaming the field to game makes the constructor assignment and the call sites read naturally. The constructor Javadoc names game2 as well, so I'll reword that sentence too. One thing still needs a look: whether AiPlayer has an accessible field called game that the new name would shadow. Shadowing wouldn't break anything, since both hold the same reference, but I'd rather know. Another option is to drop the field and use the superclass's copy, if it exposes one. I'm keeping the local field because that change is smaller and clearly equivalent.

The pickWeakestUnit pattern in CounselorShip, FamilyShip, ArmadaShip and GuardianShip can just return units.get(0) directly. The empty-list branch stays and still returns null. In BattleShip I'll rename lenght to length and drop the Planet cast on getUnits().get(rand), which assumes getUnits returns a typed List<Planet>. Nothing here changes behavior, so existing tests should pass unchanged. A useful test pins down that an empty unit list gives null and a non-empty one gives its first element.